The test backend accepts any offline code, password or captcha position, so the tests never show that the app copes with a server refusal. It should check these against the person's actual data, and the tests should supply the real values and cover the refusals.

In LocalEcardTest, the offline form takes the code "C0DE16", and that passes only because the backend accepts whatever code it gets. Once the backend compares the code with the person's own offline code, this value would probably be refused, the form would not finish, and the test would fail. The other tests now use "AB12CD" as the person's code and "AB12CE" as a wrong one, so I set the same "AB12CD" here and note that it is the child's offline code. I would rather make the test data correct than keep a special case in the server that accepts any code.

The rest of this test stays as it is: the password and its confirmation are "135790", and submitting should still reach the same result. Other suites need matching updates. The insurance password tests need the refusals "原密码错误" and "认证码错误". The pay-password test needs a wrong PIN to return result "0". The face tests that should pass need facePass set explicitly. The captcha test needs the piece slid to server.captchaX.